Several Android framework calls in the SDK pass bare numbers where the platform defines named constants. Examples are the preference-file mode 0, the result code -1 and API level 29. Readers then need comments or memory to decode them. Use the framework's own names so the code explains itself, with no change in behaviour.

In PreferenceStore the store is built from the application context. It calls getSharedPreferences with the package name plus ".enc.dic" and a literal 0. A comment explains that 0 means Context.MODE_PRIVATE. The same pattern shows up elsewhere. The Bugly prefs use 0, the QQ result check compares against -1 with a comment for RESULT_OK, and storage checks compare against 29. I'd rather write Context.MODE_PRIVATE directly than keep numbers that need a comment. The value is the same, so the file mode and behaviour don't change.

Once the constant is named, the comment's first half is redundant. I'll keep only the note that the application context stops the static field from holding an Activity, since that still explains a real design choice. Context is already in use in this method, so its import is probably present, but I should confirm. A test isn't really needed. At most, I'd check that the store still opens the same private preferences file.